In the heart data summary screen, some local names do not match what they hold. The normal-reading count behind the PPG pie chart is called `valueCount`, and the ECG pie chart is kept in a variable named `ppgChart`. This misleads anyone reading or editing the chart code. The names should say what the values are. On-screen behaviour must not change.

In the PPG observer, `valueCount` is `it.normal`. It is used as the first pie slice against the sum of the seven abnormal categories, and it is the number shown under the normal-data label. "value" says nothing about that, so I'll call it `normalCount`. In the ECG observer, the view looked up by `R.id.ecgPieChart` goes into a local named `ppgChart`, most likely copied from the PPG block. Someone skimming could think the ECG data is drawn into the PPG chart. I'll name it `ecgChart`.

This is a rename only. The view IDs, the pie entries, the text and the call to `fillHomePPgPieChartData` stay exactly as they are. That function is shared by both charts, and its "PPg" name is a separate question that would reach beyond this file, so I'm leaving it alone. Both variables are local to their lambdas, so nothing outside them can refer to them. The similar unclear names in the blood pressure, SpO2, temperature and sleep summary screens are being cleaned up in the same way. No new test is needed. The existing behaviour should stay: the normal count goes in the first slice and in the label, and the ECG data goes into the ECG chart. The build should compile without warnings about unused or shadowed names.